The APK download code reports its progress to the UI handler with bare integers (13524, 13525, 13526 and 13527) as the `what` field for start, progress, finish and failure. The same kind of unexplained numbers are spread across the other download, login, registration and checking threads and the handlers that receive them. Nobody can tell what a code means, and nobody can see which numbers are already taken. Typos and collisions between sender and receiver go unnoticed. The download should send named message kinds that the rest of the app shares. Behaviour must not change.

Right now the APK download sends four bare codes through the handler. 13524 is the start message, carrying the view, a 100 in arg1 and the size in megabytes in arg2. 13525 is sent on each read of the loop with a DownBarInfo. 13526 marks the end and carries the MD5 and APKNAME. 13527 is the failure code, and four separate catch blocks each send it: ClientProtocolException, UnsupportedEncodingException, IOException and the generic Exception. Whoever receives these codes has to match them by exact number. Nothing ties the two ends together except the hope that both sides typed the same digits.

I'm collecting these codes into a shared constants holder in com.utils. I'll call it MessageType, and the download's values will be DOWNAPK_START, DOWNAPK_LODING, DOWNAPK_END and DOWNAPK_ERROR. I'm spelling LODING the same way the surrounding code already spells msgLoding, so the name matches what's there. I considered an enum, but Message.what is an int and the receiving handlers use switch statements on it. Those switches need compile-time int constants as case labels, and an enum would force conversions at every send and receive. Plain public static final ints keep the values the same and still work in a switch.

The values behind the constants must stay exactly the old numbers. Any handler I don't convert in this pass will still compare against the literal, and it has to keep working. The other threads get the same treatment: DownUserNUM, DownUserNUMFIRST, CheckList, Thread_XMLtoUserInfo, Thread_SMS_YANZHENG, Thread_Regist and Thread_Login. Activity_Hall's switch case for the user-number end message also moves to the constant. Thread_Login still sends 13545 as a literal after its success path, which I should look at so no code is left unnamed. I also need to track down every handler that switches on 13524 through 13527 and move it over. That probably means whichever activity starts DownloadAPK.

For tests, I want each constant checked against its old numeric value, so a renumbering can't slip in. I also want checks that DownloadAPK sends the start code first, the progress code per chunk, and then either the end code or the error code. The error code should come out for every exception path.